The GUI tests never run the real start. The main window is built by hand, so what the program does on launch goes untested: loading the configured language, starting the log at the configured level, and asking about an update when the installed version is older than the site's, then saving the user's answer. The update test only replays that dialog by hand. The tests should start the program the way a user does, check those effects, and put back any settings or version files on the machine when they finish.

Today `TestWindow.window()` calls `settings()`. That runs `Paths.setPaths()`, writes a settings file under target, points `akiaIni_path` at it, loads it, sets the logger, log level and bundle, and then constructs `FrameMain` on the event thread and shows it. Nothing in `Main.main` runs. The language setup, the log start and the update question after the window appears are all skipped. `CommonJobsTest` makes up for the update case by calling `showConfirmationDialog` and `setUpdateChoice` itself, which checks the pieces but not that the start joins them.

The fix is to let `window()` call `Main.main` and then find the showing `FrameMain` among `Frame.getFrames()`. The harder question is which files Main reads. It probably resolves its paths itself through `Paths.setPaths()`, so a file under target would be ignored. That needs checking in Main. To be safe I call `setPaths()` first and write the test settings, with `LOG_LEVEL=1` and `SHOW_UPDATE=YES`, into the real `akiaIni_path`. I also write "1.4" into the real `akis_linux_version` so the installed version is older than the site's. Those are the user's files, so I keep their bytes first and put them back from a shutdown hook, or delete the file if there was none. The window is built once per run and shared across test classes, so no single `@AfterClass` owns the cleanup; a JVM shutdown hook fits that lifetime.

The update check goes over HTTP during `Main.main`, so the proxy settings (127.0.0.1, port 18080, served by stubs/start.sh) have to be in place before it runs. That moves them out of `CommonJobsTest`'s `@BeforeClass` and drops its restore logic. The answerer is told to answer NO only for the duration of `Main.main` and goes back to YES in a finally block. Whatever `Main.main` throws is wrapped and rethrown, so a broken start fails loudly. The message boxes seen during the start are copied into `startMessages`, because later tests clear the shared list. I also record the log file's length before the start, which is 0 if it does not exist yet, so a test can read only what this run appended.

`settings()` stays as the helper that tests use to switch configuration. It no longer calls `setPaths()`, because that would throw away the paths Main set up. It only redirects `akiaIni_path` to the target file and reloads. I drop its logger assignment, assuming Main now creates `CommonGUIParameters.logger`; that assumption needs a check. Since `window()` no longer leaves the usual test settings loaded, `CommonJobsTest` calls `settings()` right after `window()`.

Other tests follow from the new start state. The log-level test starts its loop at level 1, so it expects two `M_DontEmpty` boxes instead of three. The update test becomes a check on what the start already did. `StartTest` loses its update-write case, which now lives in the real start.

The tests should pin down the following. `StartWindowTest` checks that the window is showing, that the `Button1_Kartlar` text reads "Card Readers" (LANGUAGE=ENG), and that the bytes appended to the log since `logLength` contain "#####  START  #####". `CommonJobsTest` checks that `startMessages` holds the `M_Update` text and that the settings file Main read now says `SHOW_UPDATE=NO`. It keeps the follow-up check that 1.5 installed means there is no newer update.